RandomPool.getObjectList hangs forever when asked for more distinct values than the pool holds. This happens, for example, when the same value was added several times with setObject. The call should return all the distinct values there are instead of looping without end.

Today the distinct-draw branch of getObjectList keeps drawing a random rate below initRate. It adds a seed's value only when that value is not already collected, and it loops while randomCnt is below count. If the list holds fewer distinct values than count, the condition never fails. One case is the same value set several times. The loop then spins forever, because every draw hits a value that is already taken.

I'll count the distinct values in the list up front, by mapping seeds to their value and calling distinct. The loop then stops at whichever is smaller, count or that distinct total. Rejecting such requests with an exception is another option, but returning everything available seems kinder to callers. In the test I'll add "a" three times and "b" once, then ask for three values. I'll wrap the call in assertTimeoutPreemptively so a regression fails instead of hanging, and assert that the result set is exactly {a, b}.